The local variables in the push-related helper methods of UnifiedPushUtils have generic, meaningless names such as `string`, `stringSet2`, `arrayList2`, `obj3`, `it3` and `intent2`. These methods load the per-camera push rules, prune saved distributors and resolve a UnifiedPush distributor. With these names it is hard to tell which collection holds what, for example whether a list holds the kept entries or the dropped ones. I want every local to say what it holds, so the methods can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now the methods work, but they are hard to read. `postToHuginn` reads the stored "token" into a variable called `string` and builds a `frigate_token=` cookie from it. The rules loader reads the "rules" preference into another `string`. It parses that into a `LinkedHashMap` of `CameraRule` per camera, with `alerts_only` defaulting to true. If there is no stored JSON it falls back to legacy preferences: labels default to person and car, and if there is no camera set, it uses the names of cameras whose group equals "Draußen". Those names end up in `stringSet2`, which is built from `arrayList` and `it3`. The distributor code has the same pattern with `it`, `arrayList`, `obj2`, `intent2`, `parse`, `resolveActivity`, `list3`, `arrayList2`, `it2` and `intent3`.

The names are the whole problem. Nothing in them separates the rules JSON from the token, or the legacy label set from the camera set. The worst case is in the distributor cleanup. The comment says "drop saved distributors that are no longer installed", and the list collects entries whose package is not in `installed`. Calling that list `arrayList` hides the fact that it holds the entries to remove. The same goes for `arrayList2` in the resolution fallback: it holds the distributors other than this app, and that is exactly what the "external (legacy)" log messages count.

I rename locals only. The new names are `token`, `storedRules`, `rulesByCamera`, `cameraIterator`, `index`, `alertsOnly`, `legacyLabels`, `enabledCameras`, `outdoorCameras`, `uninstalled`, `linkIntent`, `linkHandler`, `distributors`, `externalDistributors` and `linkActivityIntent`. The loop code offers a more tempting option: rewrite the hand-written iterator loops as plain for-each loops or collection helpers. I won't do that here. The present form has details I want to keep exactly. These include the `constrainOnce` sequence over the JSON keys, the capacity floor of 16 for the legacy map, the `getClass()` null checks, the `true != Intrinsics.areEqual(...)` filter, and the index-based removal loop. A pure rename cannot change behaviour. A restructuring could.

The risky part is scoping, because I reuse names. `rulesByCamera` appears twice in the rules loader. The first is declared inside the `if (storedRules != null)` block, which always returns, and the second comes after that block, so the two scopes don't overlap. `camera` is also used in several places. It is a loop local inside the JSON `while`, the `for` variable in the outdoor-group filter, and the `for` variable that fills the legacy map. Each of these is its own block, so they don't shadow each other. I keep `iterable` as it is, since it is just the widened view of `enabledCameras`. I also check that no comment mentions an old name. The comments talk about behaviour, not variable names, so they stay accurate.

Nothing outside these methods can see the locals, so no other file needs to change. Fields like `FrigateClient.prefs`, `LinkActivity.k`, `DistributorEntry.packageName` and the preference keys all stay the same. A compile is the first check, since a scope clash would show up there.

Tests should pin down the current behaviour so a rename slip would show. For the rules loader, stored JSON should keep its key order and dedupe labels, and `alerts_only` should default to true. With no stored JSON, the fallback should give person and car, and when no camera set is stored, only the "Draußen" cameras should be enabled, all sharing one rule. For resolution, a single installed distributor should be picked even if it is this app. Among several, exactly one external distributor should be chosen, and two or more external ones should give `noneAvailable`. For cleanup, only the saved entries that are not installed should be deleted.